IntentFactory and DelayedAction are imported from several different packages across the app: vehicles, prefs, tasks, app.common and app.support. The vehicle-type preference screens, including SemiTrailerFragment, should use the consolidated app.intents.IntentFactory and app.tasks.DelayedAction, so there is one class of each and the code stays consistent.

SemiTrailerFragment imports IntentFactory from vehicles and DelayedAction from tasks. On every preference click it posts a DelayedAction(this, 24) to the main looper 300 ms later, then defers to super. The same pattern repeats in the sibling truck fragments, each with its own integer. Other screens import DelayedAction from yet other packages. The classes now living in app.intents and app.tasks are the ones I want every caller to resolve to. I point the IntentFactory import at app.intents. I drop the tasks.DelayedAction import and write app.tasks.DelayedAction fully qualified at the postDelayed call, the same way I'm updating it in the sibling fragments.

Behaviour should stay identical. The delay is still 300 ms, the argument is still 24, it is still posted on the main looper for every click, and the call still returns super.onPreferenceTreeClick. I still need to check that app.tasks.DelayedAction has a constructor taking this fragment and an int. I also need to check that app.intents.IntentFactory provides whatever methods this file calls. The build compiling is the main check. A test could also confirm that a preference click still queues the delayed action with id 24.